Several Compose screens, including the CSV import sheet, the import source list, the import intro and the health settings rows, build their font sizes by calling an oddly named helper that lives in the Facebook app-events package. The import sheet also collects its view model's `uiState` through another helper with an unclear name. Both make the UI code hard to read and tie text styling to an analytics SDK package. Font sizes should use Compose's own sp units, and `uiState` should be collected with Compose's standard state API. Every screen should look and behave exactly as it does now.

Today every `TextStyle.a(...)` call in the import sheet gets its font size from `com.facebook.appevents.m_2.L(15)`. That covers the file-name line, the placeholder label, the title and the description. The import source list and the intro screen use the same helper with 16 and 26, and the health settings rows use it with 17. The result lands in the slot `TextStyle.a` uses for font size, and the import sheet even names the locals `titleFontSize` and `descriptionFontSize`. So the helper is probably turning a plain number into a packed sp `TextUnit`. Nothing in a package called `appevents` should own that job. Anyone reading the styling has to go find out what `L` does, and the styling would break if that SDK package were ever dropped or reshuffled.

The fix for font sizes is to call `TextUnitKt.getSp(n)` with the same number at each site. That is the Compose entry point a reader expects. It returns the `long`-packed `TextUnit` that the `TextStyle.a` signature already takes, so nothing else in the call changes. The colour lookups, the `16777212` and `16744444` masks, the max-lines and overflow arguments, and the `$changed` flags all stay as they are. Each file that switches needs an import of `androidx.compose.ui.unit.TextUnitKt`.

The second oddity is in the scaffold. It reads `uiState` via `X0.j_2.f(importDataViewModel.uiState, rowItem, 8)`, and the comment above says the point is for reads of `uiState.getValue()` to trigger recomposition. That is `collectAsState`. I'll call `SnapshotStateKt.collectAsState` directly with its real parameter layout: the flow, a null coroutine context, the composer, the same changed flag of 8, and a default mask of 1. The mask tells the function to use its default context for the null, which probably matches what the unclear helper did internally. I need to confirm the return type still fits the `MutableState` local. The later uses, `filePickerLauncher`'s `ImportDataCallback` and `getCsvData()`, only call `getValue()`, so they should be unaffected.

I'm deliberately not reaching for something broader, like a shared text-style constant or a wrapper around `TextStyles.secondary16()`. The goal here is clarity without any visual change. Folding sizes into new style tokens would also touch typography decisions, and that belongs in its own piece of work. A direct one-to-one substitution keeps every number visible at its call site.

Edge cases are few but real. `getSp` must get the same integer each site used before: 15 on the import sheet, 16 and 26 on the import source and intro screens, and 17 in health settings. Mixing those up would quietly resize text. Some call sites pair `secondary16()` or `tertiary22()` with a different override size, such as 15 or 26, and that mismatch has to be kept, not "corrected". For `collectAsState`, the risk is getting the default mask or the argument order wrong. That would show up as a runtime composition error or a state that never updates. The other files touched here need the same import. Other places in the project probably still call the `m_2.L` helper and need a look.

A test should pin down that the rendered text sizes on the import sheet, the source list, the intro screen and the health settings rows equal the sp values above. A Compose UI test checking font size on those nodes would do it. It should also check that emitting a new `ImportDataUiState` with `csvData` set recomposes the sheet to show the file name instead of the placeholder label. That confirms the collected state is still live.